In TrackedTabFolder, selectControl picks the wrong tab, or no tab, once a tab has been inserted anywhere other than the end. Asking to select a control should always bring up the tab that actually shows that control, wherever that tab sits in the folder.

Today selectControl calls setSelection(items.indexOf(control)). The items list keeps content controls in the order they were added, not in tab order. So any tab created at an explicit index, probably through something like GuiUtil.createTabItem(folder, style, index), shifts the real tab positions. After that, the list position points at a different tab. A control that was never tracked gives -1. I want to make the field comment say plainly that a position in this list is not a tab index. That way nobody reuses it that way.

I could keep the items list in tab order on every insert, but that copies state CTabFolder already has. Instead I'll search getItems() for the CTabItem whose getControl() is the given control and pass that item to setSelection(CTabItem). If no tab matches, nothing changes. That covers unknown controls and controls whose tab was disposed. Matching is by identity. A test should insert a tab at index 0 after others exist, select a later control, and check that getSelection().getControl() is that control.